The suspend lambda class Aa, like its siblings, is written against the opaque base fi0 and its hooks b and g, with untyped Continuation<*> and raw resume values checked by Dc0.W. That makes it hard to read and easy to misuse. It should follow the standard suspend-lambda contract instead, so it is recognisable and type-checked.

Aa currently extends fi0(2, cg) and overrides b to build a fresh copy carrying the same inputs, with the CoroutineScope stored in scope. It overrides g to run the body once per instance: a nonzero label returns Unit. j casts its arguments, calls b, and starts the copy with g(Unit). The resume value reaches g untyped, and Dc0.W(o) checks it. The other lambdas are moving to SuspendLambda, create and invokeSuspend with Continuation<Any?>, so Aa has to move the same way, or the shared base and its callers fall out of step.

I rebase Aa on SuspendLambda(2, cg) and type the constructor continuation as Continuation<Any?>?. b becomes create, which still copies every input and sets scope. g becomes invokeSuspend, taking a Result<Any?>, and its body begins with o.getOrThrow(), so a failed resume throws. j now starts the copy with Result.success(Unit). A test should check that j runs a fresh copy, that a failed Result rethrows, and that a second call with a nonzero label still returns Unit without loading again.